In verifyPermissions, the result of checking the CAMERA permission is held in a variable named readPermission. The name suggests a storage-read check and misleads anyone reading the permission logic. The variable should be named for what it actually holds, and the behaviour must not change.

verifyPermissions calls ActivityCompat.checkSelfPermission for several permissions: CAMERA, WRITE_EXTERNAL_STORAGE, a record permission, a location permission and CALL_PHONE. It then enters the request branch if any of them is not PERMISSION_GRANTED. The CAMERA result is stored in readPermission, which sits next to writePermission. That naming invites the wrong conclusion that a read-storage permission is being checked, and it makes it easy to misread or wrongly edit the condition later. Renaming it to cameraPermission matches the convention of the other locals, each named after the permission it holds.

This is a local rename only. The variable is used in two places, the declaration and the big if condition, and both must change together. The permission string, the order of the checks and the || logic all stay the same. No test should see any difference. A build is enough to confirm that no stale reference to readPermission remains in the method.